Programs still inject the MU and base modules through the old generated class names, ua3MUB and ua3Bua3, the latter living under the Bua3 package. Those modules are now exposed as MuModule in the MU package and BaseModule in the base package. Every program, including BRTRG0, should depend on the new types so the old names can be retired.

BRTRG0 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the fields £B£ and £Mub. The replacements are BaseModule, which sits in a different package, and MuModule, which stays in the MU package. So I have to fix both the import lines and the field types. I keep the field names £Mub and £B£ as they are. That way no call site in the class body has to change, and the edit stays a type swap. The import for ua3RITES stays, since that module is not part of this rename.

The same swap has to happen across the other programs that inject these modules. Some of them use fully qualified names in their field declarations rather than imports, so a plain search for the import lines would miss them. I still need to check that BaseModule and MuModule expose every method these programs call on £B£ and £Mub. If they do, the build compiling cleanly is the main check. A light test that each program still gets both modules injected would confirm the container binds the new types.